The Robolectric test classes label their tests with bare job numbers ("Jobs 5, 6, 7, 40, 41", "// job 5", "Job 21: …"). These numbers refer to a list that is not in the code, so they mean nothing to a reader. The numbers should go from class and method comments, so that each test is described only by what it checks. The descriptions must stay accurate.

In AccountJobsTest the class Javadoc starts with "Jobs 5, 6, 7, 40, 41:" and then lists the areas covered: forgotten password, change password, log out, text fill, confirm with password. Each test method also has a "// job N" line comment above @Test. Those comments add nothing the method names don't already say, such as forgottenPasswordIsResetBySmsCode and logOutFromProfileTab. The numbering also ties the tests to a scheme a reader can't look up. I'll drop the numeric prefix from the Javadoc and keep the plain list of areas. I'll delete the job-number line comments outright rather than turn them into prose, because the method names already carry the meaning.

The same clean-up has to run through the sibling test classes. MoneyJobsTest has a numbered class Javadoc and dashed "job NN" separators. QuoteJobsTest, MainScreenTest and OrderJobsTest put "Job N:" at the start of their method Javadocs. There the descriptive text after the colon should stay, with only the prefix gone. One reference needs care: MainScreenTest's class comment mentions "job 4's re-check". It should describe that check instead, as the token re-check. Only comments change, so test behaviour stays the same, and the suite should pass just as it does now. A final search for "job" and "Jobs" across the test sources should turn up no stray numbers. That search should skip the class names, which keep "Jobs", and the "------ jobs" section marker in OrderJobsTest, which has no number.